The case upload to the cloud sometimes never reports completion, or reports it twice or with a wrong success count. This happens when files and media finish uploading at about the same time, since their completion callbacks run on different threads. The progress display can also fail while a completion is being recorded, and the media loop can stall waiting for its "ready for next" signal. In addition, if the last media upload succeeds but its response cannot be parsed, the listener is never told the batch is done. The listener should be notified exactly once, with accurate counts, whenever every file has finished.

Right now each upload callback updates shared state in `CasesUploadToCloud` without any coordination. The plain-file path, the media success path and the media failure path each add to `finishFiles`, and the success paths increment `successNum`. Each then checks `finishFiles.size() == allNum` and calls `listener.uploadSuccess`. Meanwhile the progress callback reads `finishFiles` through `getMaxLen` to add the bytes already finished to the current file's bytes. The `next` flag is an ordinary boolean. Callbacks clear and set it, and `mediaThread` waits on it.

Because these callbacks come from more than one thread, several things can go wrong. Two completions can interleave between the `add` and the `size` check, so both see the final size and the listener fires twice, or a lost update means the size never reaches `allNum` and it never fires. `successNum++` can lose increments, so the reported count drops. `getMaxLen` probably iterates `finishFiles`, so it can see the list mid-modification. Since `next` is not volatile, the media loop has no guarantee of ever seeing `next = true` written by a callback thread, and it can spin on a stale value.

My fix has two parts. First, I make `next` volatile. It is a single flag written in a few places and polled in another, so a visibility guarantee is all it needs. Second, I guard every touch of `finishFiles` and `successNum` with `synchronized (finishFiles)`. That covers the increment, the database updates, the add, the size check and the listener call in all three completion paths, plus the `getMaxLen` read in the progress callback. A synchronized list or an atomic counter alone is not enough. The invariant spans the add, the count and the check-then-notify, and those must happen as one step. Locking on the collection itself keeps the lock next to the data. This relies on `finishFiles` never being reassigned during a batch, which still needs a look. In the progress callback I copy the finished length into a local under the lock and do the arithmetic outside it.

I also fix the media success path. Today, if `jsonURL(ret.getResponse())` throws on the last completion, the exception drops into the outer `catch (JSONException)` and the listener is never called. I catch it locally, print it, and pass `null` as the json, so a batch whose uploads all succeeded still reports completion. `next = true` stays ahead of the locked block, as the comment intends, so the media loop moves on even if the database updates throw.

There is a trade-off: the listener and the `caseBusiness` updates now run while the lock is held. That is acceptable as long as the listener does not block for long or start another upload on this object. That should probably be checked in the callers. The lock is re-entrant, so a same-thread callback will not deadlock. A listener that hands work to another thread and waits for it could.

For tests, I want to drive many completions from parallel threads, mixing plain-file, media-success and media-failure outcomes. The listener must fire exactly once, with `successNum` equal to the number of successes. A media success whose response fails to parse must still notify, with a null json. Calling progress updates while completions are landing must not throw. A media batch must drain fully, meaning the loop observes `next` and does not hang.